On the new-product item view holder binding, the getters for the view holder, product, index and banner width must return what the setters last stored. The protected bindable fields do not match the names the concrete binding subclass uses. The result is a build break, or getters that read fields the setter never writes. The protected field names need to match that subclass.

ViewholderMainNewProductItemBinding declares four protected @Bindable fields named vm, dto, index and bannerWidth. Its getters read those fields, and the setters are abstract, left to the concrete binding class. That subclass probably assigns the m-prefixed names (mVm, mDto, mIndex, mBannerWidth), which is the convention it expects from its base. With the names out of step, the subclass either fails to compile or writes state the getters never see. I'll rename the base-class fields and point each getter at its renamed field. Changing the subclass instead would fight how it is produced, so the base class has to follow it. Sibling binding classes have the same kind of mismatch, in both directions. Each one has to be aligned with its own subclass rather than with one global rule, so I'll check every pair separately.

Types and nullability stay as they are. Index and bannerWidth remain boxed Integer that may be null, and the comment about handling null still applies. Any hand-written code that touches these fields directly, rather than through the getters, probably needs a look. A test should set each property through the concrete binding and check that the matching getter returns the same object, including null for the boxed Integers.